Three test bases each build their own trip request to the server: the trip test base, the menu test base and the start test. Each fills a BeanServicioDet by hand and sends it with HttpGuardarServicio. The copies have already drifted apart. One sends no destination address and uses a different last argument to the request than the others. All the test suites should request trips the same way, through the app's own request, from one shared place.

Today `requestTrip` in TripTestBase signs in, fills a BeanServicioDet (client, service type 1, the given payment type and origin latitude, fixed longitudes, Plaza de Armas as origin) and runs HttpGuardarServicio with a last argument of 1. It reads the id out of the BeanGeneric response. MenuTestBase's `viaje(fecha)` and StartTest do nearly the same, but with 6 as the last argument. The menu version also sets the destination address and a date, and StartTest sets no addresses at all. I want one helper in ServerTestBase, which all three already extend. It takes the client id, payment type, origin latitude and an optional date. I could have lifted MenuTestBase's version up unchanged, but its implicit `idCliente` and fixed payment type don't fit TripTestBase or StartTest, so the shared helper takes those as parameters.

In TripTestBase, `requestTrip` keeps calling `signIn()` first and then just assigns `idServicio` from the shared helper, passing null for the date. The imports of BeanGeneric, BeanServicioDet and HttpGuardarServicio go away. The trip tests then send "Miraflores" as the destination and 6 instead of 1 as the last argument. I should check that nothing in them depended on that argument or on the missing destination address. The existing trip tests should still pass and still get a usable service id back.